In the CRE activity tests, two tests open the service editor for the exams service of CRE 12 using the same setup, copied line for line. That setup is the seeded inspector, its first CRE with the services reloaded from the stored json_service rows, and an intent carrying "services", "indice" 3, "inspecteur" and "numCom" 12. The duplication hides what each test actually checks. It also means any change to how the establishments screen hands a CRE to the editor has to be made twice. Each test should open the editor in one readable step, and the behaviour under test must stay the same.

Today servicePhoneChangedAndShownAgain and theSystemBackReturnsTheEditedServiceToo both begin the same way. Each takes InspecteurActivityTest.seeded() and picks the first CRE from getListeCom(). It then replaces that CRE's service list by round-tripping, through Gson and a TypeToken for ArrayList<Service>, the rows that stored() returns for json_service where _numCom is 12, ordered by nS. Next it builds an intent for EditDataServiceCreActivity with the CRE under "services", indice 3, the inspector, and numCom 12. Finally it runs Robolectric.buildActivity(...).setup().get(). Only the first test carries a comment saying that indice 3 is the exams. The second repeats the code silently, so a reader has to diff the two blocks by eye to confirm they match.

The need is simply duplication. The same situation appears in the sibling test classes being tidied alongside this one: the CNRPS dialog steps in the director and agent tests, and the u23 editor steps in the timetable tests. Those get a small private helper named for the state it produces. I follow the same pattern here with a private instance method, examsService(), that returns the started activity. It has to be an instance method and not static, because stored() is probably an inherited instance helper from StandIn. It declares throws Exception, as the test bodies already do. The comment that explained indice 3 moves into the helper's Javadoc, so the second test gains that explanation too.

The helper could be cut smaller or larger. I could return just the intent, or just the CRE with its services, and leave buildActivity in each test. Both tests, though, immediately want the live editor and do nothing differently before it. Returning the activity keeps the call sites to one line. I stop before the menu wait, the idleUntil on the toolbar's menu size, even though both tests do that next. The first test asserts the phone text before waiting, so folding the wait in would change the order of its steps. The helper is therefore exactly the shared prefix and nothing more.

The remaining concern is keeping behaviour identical. Each call still creates a fresh seeded inspector and a fresh activity, so no state leaks between tests. The JSON query, the indice, the numCom and the extra keys stay character for character the same. The fully qualified Gson and TypeToken names stay as they are to avoid touching imports. Intent, RuntimeEnvironment and Robolectric remain in use, so no import becomes unused. Nothing outside this test class needs to change.

No new test is needed. The existing two tests already pin down what matters. The editor shows 71700103 for the exams service's phone. Editing through the contact screen shows the change again. Leaving with the system back key hands the edited CRE to the caller just as the arrow does. Both should still pass unchanged after the refactor, and that is the check that the helper reproduces the old setup faithfully.